The exclusive offer section on the compact vehicle card takes a click callback that nothing uses. The only caller passes an empty lambda, so the parameter is dead weight. It suggests callers can react to taps when they cannot. Remove this unused hook so the section's API reflects what it actually does.

Right now ExclusiveOfferSection takes an onClick parameter. Its clickable handler flips localExpanded when no expandedOverride is supplied, and then it always calls onClick(). The one call site, inside CompactVehicleCardContent, passes `onClick = {}`. So the callback does nothing. It exists only as a parameter that suggests taps could be observed from outside. Since the composable is private, it is cheap to drop the parameter from the signature, drop the invocation, and drop the empty argument at the call site.

The alternative would be to keep the parameter and wire it to something real, but I know of no consumer that needs it. An unused hook just invites confusion. Expansion behaviour stays as it is: the local toggle still applies only in the uncontrolled case, and expandedOverride still wins when provided. A test should confirm that tapping the section still toggles expansion when expandedOverride is null, and leaves it unchanged when an override is supplied.